The welfare-centre test only reaches the centre by launching its route directly, so it never checks the path a real user takes: opening the main screen and tapping the 福利 tab. If that tab stopped leading to the centre, the test would still pass. The main test should start from the main screen, go through the 福利 tab, and then check the centre's modules and the lucky-gift flow as it does now.

Right now theCentreShowsItsModulesAndALuckyGiftIsReceivedOnce sets player01's points to 120 and calls openCentre, which initialises ARouter and navigates by route. Everything after that is checked against the route-opened screen, so the link from the main screen's 福利 tab is never exercised. I want the test to open MainActivity through driver.open with a plain Intent, tap "福利", and wait with shows("幸运专属礼包") so the centre content has settled before the existing visibleText assertion runs. That assertion still expects "累计获得120积分" alongside the module titles, so the points setup must stay before the screen opens.

I keep openCentre instead of deleting it, because other tests in the class probably still go through the route, and its comment now names the route path so the two entry points are clearly told apart. The class comment gets updated to mention both the tab and the route. The new code needs imports for android.content.Intent and MainActivity. One thing to check is that the tab, when reached from MainActivity, renders the same module texts as the route-opened activity. It may be a fragment inside the main screen, not the activity the route opens. If so, the later lucky-gift steps also have to work in that host. The test should pin down that tapping 福利 reaches a screen showing all the listed modules and the 120-point total.